In UploadDataService, the method that uploads disaster-report attachments and then submits the report is named after the HTTP client library it used to call. That name misleads readers about what the method does. Give it a name that describes its job, not its transport.

Right now uploadMsgDataHttpClient(ReportRecordModel) holds the whole upload flow. If the record is not "OK", it sends the attachments first and submits the info from the upload callback, using the returned ids. If only the media status is not "OK", it submits the info directly, with lastBH as the ids. If both are "OK", it sends nothing. The "HttpClient" suffix ties the name to one transport, which probably no longer matches how the requests are made. It also suggests there is an alternative variant, which will confuse the next reader. I'll rename it to uploadMsgData. I won't add a wrapper or keep the old name, because it is private and its only caller is the loop in this service. That loop posts OP_ZQSB_STARTUPLOAD, calls the method, removes the model from zqsblist and then posts OP_ZQSB_REFRESH_LIST.

The method body and the branching on status stay exactly as they are. That matters because the callback path still depends on the returned ids, and this rename should not touch it. Since the method is private, the compiler will catch any call site I miss. I should still search the project for the old name in comments or reflection, although that is unlikely. No new test is needed beyond confirming that the existing upload behaviour is unchanged.